The double-star lists (popular and binocular binaries) show their pair columns empty. The component magnitudes, magnitude difference, separation and position angle should be filled from the star database's WDS data, so observers can judge which doubles they can split.

The cell binder handles magnitude, the topocentric coordinates and similar cases, but the pair fields Magnitude1, Magnitude2, MagnitudeDifference, Separation and PositionAngleBinary have no case. So every double-star row probably shows nothing for them. StarObject2 already caches the pair read by StarDatabaseHelper.readDoubleStar as a SatelliteDisplayData through getCachedLocation(context). That holder has no pair-specific accessors. Its azimuth, elevation, brightness, altitude and magnitude slots carry magnitude 1, magnitude 2, delta magnitude, separation in arcseconds and position angle, and the satellite name holds the WDS identifier. I read the pair from that cache rather than querying the database again for each cell.

Edge cases: a non-StarObject2, a star with no cached pair, or an empty WDS identifier all return null. Missing values come through as -99.999, so anything not above -99 becomes null and not a bogus number. Separation has to be divided by 3600 so it is in degrees, like other angular columns, which probably format it as "1m 05s". A Robolectric test should open the binaries lists and check the Albireo and Mizar rows: the magnitude shown, the dashes for missing values, and the separation text.